The autofill vault list item no longer compiles against the shared helpers. The thumbnail helper is now an extension on Cloak, and phone formatting is now a plain function that takes the number. The item should build its thumbnail and phone subtitle through these helpers so the autofill list keeps working.

AutofillVaultListItem builds its thumbnail with a call that passes the cloak as an argument, toThumbnailUiModel(cloak). It formats the phone subtitle by calling formatPhoneNumber() as an extension on cloak.phoneNumber.number. Elsewhere the project is moving to the other shape. The recovery screen now calls formatPhoneNumber(it) as a plain function, so the helper signatures have probably been flipped: the thumbnail mapper becomes a Cloak receiver extension and the phone formatter takes the number as a parameter. I would rather adjust both call sites than keep compatibility overloads, since overloads would leave two ways to do the same thing.

Behaviour should not change. The email, phone and username branches and their null checks stay as they are, and only the call form differs. I still need to check the project for other callers of either helper. A test should confirm that a phone autofill request on a cloak with a number yields the same formatted subtitle as before. It should also confirm that the thumbnail matches cloak.toThumbnailUiModel().